The order-actions tests cover things like the cake image dialog, but the Swiggy-specific actions on an order row have no coverage. That includes cancelling with a reason, marking items out of stock, and answering a customer's special instruction. Several of these flows span more than one dialog and carry platform quirks, such as the extra reason for self-delivery orders, Toing's masked-number step and remembering an answered instruction. A regression could silently send a wrong reject body or lose the customer's PIN. The suite should pin down the request each flow sends and what the user sees along the way.

The test class already drives rows end to end with its own helpers. clickRow takes an order snippet, the id of the row button to press, an optional request path and user, and canned server answers. It runs a block against the dialogs that open and returns the JSON body sent to the server. rowHit appears to assert only that a given path is requested. dialogWith, laidOut and idleUntil find the latest dialog, force a RecyclerView to lay out, and wait on the main looper. None of the Swiggy actions go through these helpers yet, so I am adding tests inside the existing class rather than building new scaffolding.

For cancellation, btnSwiggyCancel only matters when the order JSON carries allow_cancel set to "1". The test should open the reasons list and pick the entry at position 2, which should be "Kitchen is busy". It then ticks the 4-hour option inside that row and submits. It should assert that status equals REJECTED_ORDER_FLAG, that cancelReason is the exact text, and that extraData parses as JSON with nxt_avbl_time "4". I re-fetch the view holder after the first click because the row probably rebinds to reveal the hour buttons.

Self-delivery changes the reason list. With Order.enable_delivery at "1", position 5 should be "Customer out side delivery radius", with that spelling kept as is. Choosing it should send no extraData key at all, not an empty object. That is the edge I most want pinned, because a reason without sub-options is the likeliest place for a stray empty payload.

"Items out of stock" is the longest chain. I run it as the Toing user so the masked-number step shows. It goes from the reasons dialog to the item list, where I tick cb_markOutOfStock on the one item and proceed. Next comes the masked-number dialog, fed by a canned answer on the contact endpoint, and then the reject. I check the shown number and that the note contains "PIN - 42". In the body, oos_item_ids should map item "11" to "2". I'm inferring that "2" is the default back-in-stock hours, so that value is worth confirming against the adapter before relying on it.

btnMarkOutOfStock is a separate flow. With order_edit "0", the saved body should carry customer_edit_allow "1", so the mapping is inverted and deserves an explicit assertion. It should also carry client_restaurant_id from Restaurant.restID, plus an items entry with item_id "11" and item_in_stock "0". After saving, the masked number is fetched asynchronously, so I wait with idleUntil until txtMarkOutStockPinNote shows "4321". The opposite case matters too. When the order already has oos_customer_info and oos_customer_edit_allow, the PIN "555" should show right away, and the only request should be the order list fetch. rowHit on GET_PETPOOJA_ORDER expresses that, probably by failing on any unexpected path.

Last is the special instruction. On an accepted order with si_opt true, tapping tvOrderInstructions and accepting should post order_id "A1001", which is probably the fixture's id, with action "1" and the Swiggy user id. The dialog should then close. Reopening from the same row should show tvSwiggyInstructionStatus ending in "Accepted", which proves the row kept the answer locally and did not only send it. No production code changes here. If any assertion fails, that points to a real bug in the flow rather than a reason to loosen the test.